In the refiller right-click procedure, the local that holds the player's new gas amount is called `_setval`. The name does not say what the value is, so the gas-increment logic is harder to read and maintain. I want it renamed to something descriptive, with behaviour left exactly the same.

Right now the loop body reads `gas_amount` from the player-variables capability. If the capability is absent, it falls back to a fresh `PlayerVariables`. It adds 2 and stores the result in a local named `_setval`. It then writes that value back inside `ifPresent` and calls `syncPlayerVariables`. The name `_setval` says nothing about what it holds. I'm renaming it to `gas`, which matches the field it feeds and keeps the lambda readable.

This is a pure rename. The value is still effectively final, so capturing it in the lambda still works. The fallback-read and skipped-write behaviour noted in the comment is unchanged, and so is the increment of 2. The only other use of the variable is the assignment inside the lambda, so that is all that changes here. The other procedures touched at the same time probably get the same kind of rename. A test that checks gas_amount rises by 2 after one right-click with a present capability should pass before and after.